A paying rider who opens the riding coach from the garage lands on its main step, but that step has no way to finish. Finishing the coach sits on a separate leaderboard overview screen with a "continue" button, which riders never get to from the main step. The main step should offer a finish button. Tapping it should end the coaching session that the garage entry started and close the riding coach, returning the rider to the garage. Without it, the session stays active and the rider has no clean exit.

Today RidingCoachMainScreen does one of two things. It shows RidingCoachStartScreen, or it shows the past syncs and a button that opens analytics on the outer NavController. The finish lives in RidingCoachLitProOverview, which wraps its own StepScreen titled with rider_leaderboard_title around a rider_button_continue button wired to onFinish. Nothing on the main step leads there, so a rider on the main step cannot finish the coach.

I'll give RidingCoachMainScreen an `overview` composable slot with an empty default and render it below the analytics button. RidingCoachLitProOverview shrinks to its button, labelled rider_finish. In the ROUTE_MAIN destination I pass LitProOverviewComposable into that slot, enabled by `!showStartScreenFlag`, and navigating with `navController ?: navHostController` so the finish leaves through the outer navigation when there is one.

I prefer the slot to handing the main screen the bike and the finish logic itself. The main screen keeps knowing nothing about ending a session, and the empty default means other callers don't have to change. Dropping the StepScreen matters because the overview is now part of the main step, not a screen of its own. The file header and the doc comments need updating to say that the overview belongs to the main step.

A Robolectric test should start from the app's start with a paying rider and open the coach from the garage. It should wait until the current destination is ridingCoachFragment and the RidingCoachService from Koin reports activeArticleId "A-RC". It then taps the rider_finish button. It should pin down that the destination moves off ridingCoachFragment and that activeArticleId becomes null.